Editing the graphic consultation settings misbehaves in several places. Cancelling the keyboard toolbar does not bring back the values from before editing started, because the saved copy keeps following what is typed. When the server rejects a new price or a limit toggle, the screen and the stored settings no longer agree. An empty assessment result leaves old entries in the list. A missing price or online status can crash the screen. Cancel and server rejections should put back the earlier state, empty results should clear the list, and missing values should not crash.

Right now the keyboard-visible branch of the layout listener stores priceBackup and consultNumBackup on every layout pass while the keyboard is up. The comment says so directly. Cancel writes those backups back into both fields, so it only restores whatever the fields held at the last layout pass, which is usually what the user just typed. The backup also calls Integer.parseInt on the price text with no empty check, so a blank field can throw. I want the snapshot taken once, when the keyboard first appears. The toolbar popup is built once and then shown, so the guard is that toolbarPopup is null or not showing. Once the toolbar is visible, later layout passes leave the backup alone. For the price, I treat empty text as 0 rather than parsing it.

I considered clearing a flag when the keyboard hides. Checking whether the popup is showing already tracks the same state, so I use that and add no new field. The edge case is the very first appearance, when toolbarPopup is still null. The null check covers it, and the backup is taken before the popup is created further down.

In commitConsultNum, a failed request with fromInput set reopens the keyboard on consultNumEdit. The non-input path, which is the limit toggle, shows the error and nothing else. The toggle state is probably already flipped in the UI by the time the request fails. I set consultSet.onLineConsultNumButton to the opposite of limitOn and call refreshToggleViews, so the switch shows the state the server still holds. limitOn is now used inside the anonymous observer, so it has to be final.

commitPrice writes the new price into consultSet before the request is sent. On error it only resets the text field, so consultSet keeps the rejected price and a later save would send it again. It also stores getOnLineConsultPrice into a primitive double. If the getter returns a boxed Double, as it probably does, a null price throws on unboxing. I keep originalPrice as a Double and on error write it back into consultSet. The text becomes the whole-number value, or empty when the original was null.

When the assessment result is empty, the code clears the stored message and label but leaves assessList as it was, so old entries stay in the adapter. I clear assessList and refresh the adapter before resetAssessSelection. The online-status toggle compares getOnLineStatus() with 1 directly, which can unbox a null. I check for null first, so a null status counts as not-online and flips to 1.

Tests should cover the following. With the toolbar showing, typing and then triggering further layout passes must not change the backups, and Cancel must restore the values from when the keyboard opened. A rejected price must restore both consultSet and the text field, including when the original price is null. A rejected limit toggle must leave onLineConsultNumButton equal to !limitOn and refresh the toggles. An empty assessment result must leave assessList empty. Toggling with a null online status must set it to 1 without throwing.